On the managers screen, a search that matches nobody shows "no data" and hides the managers table. The search box should stay visible, so the admin can clear or change the query and get the managers list back instead of being stuck on the empty state.

The current test for a search that matches nobody checks only part of the empty state. It types "nobody" into the SearchView, waits for the common "no data" text and asserts that the managers_c container is no longer shown. Nothing checks the search box itself. If the empty state also hides the SearchView, probably because it is laid out inside or tied to the container that gets hidden, the admin has no way to recover. The test still passes in that case.

I want the test to cover the recovery path as well. After the empty state appears, it should assert that the search view is still shown. It should then clear the query to an empty string and wait until the "Manager Maria" row header comes back. The rename to searchMatchingNobodyShowsNoDataAndKeepsTheSearchBox says this. Clearing is the edge case that matters most, because an empty query has to restore the full list and not leave the "no data" view stuck. If the fragment's layout currently hides the search box together with the table, that code still needs a look and may need changing.